When a track fails to open and I retry it with the audio view's play button, it plays. But opening that same track again makes the app think nothing is playing and start it over. The app should recognise the track as already playing.

Today AudioService only clears "vod_detail_play_url". It does this when it is destroyed or when the url fails to open. It never writes the key itself, so whoever starts it probably has to set it. After an open error, the service forgets the url. A retry from pause_btn then reaches the service and plays, but the key stays empty. When startPlay runs again with the same url, the view probably compares against that key, finds no match, and starts the service again.

The simplest fix is for the service to own the key. It stores the url it is about to open just before setDataSource and prepareAsync. That way the key follows whatever the player actually opens, whichever path started it. If the open then fails, the existing error handling still clears it. The class comment should say the service keeps the url as well as forgets it. A test should cover the full sequence: an error, a retry with pause_btn, then startPlay with the same url. It should assert that no further service start happens.